The more-information screen reads its header and body copy through KentikoHelper2.getMessage. Other call sites have moved to the single getValue lookup. This screen should read its content the same way, so that it keeps compiling and behaving consistently once the older accessor names are gone.

MoreInformationActivity builds its header from KentikoHelper2.getInstance().getMessage(ApiEndpoints.signinMoreInfoHeaderPath). It builds its body HTML from the same call with signinMoreInfoBodyPath, then wraps the body through KentikoUtil.getCssHtmlEmbeddedString. Across the codebase, the scattered accessors getMessage, getContent and getHelper().getText are being collapsed into getValue. The startup loaders are also being renamed to fetch. This screen still uses the old name, so it needs the same switch. The keys and the CSS embedding stay exactly as they are.

I'm not adding a compatibility alias for getMessage, because that would keep two names for the same lookup. Whether getValue returns the same thing as getMessage, including what it gives for a missing key, still needs a look in KentikoHelper2. That matters because the header function returns a non-null String. A test should confirm that both paths still produce the header text and the CSS-embedded body.